Each kana-list adapter (the Qin, Ao and Zhuo lists on the all-word screen) holds a MediaPlayer for tapped cards, and that player is never released. When the screen closes, the native player stays alive and leaks. It should be freed once the screen goes away. Tapping a card must still play its sound while the screen is open.

QinAdapter keeps a `mediaPlayer` field. Tapping a card's root view calls `fayin(entity.audio)`, which plays the sound through that player. Nothing ever calls `release()` on it, so the player outlives the adapter. The adapter has no lifecycle of its own, but RecyclerView tells it when it is detached through `onDetachedFromRecyclerView`. Overriding that hook, calling super and then `mediaPlayer.release()` is the least intrusive fix. The alternative of releasing after each playback would mean recreating the player on every tap. AoAdapter and ZhuoAdapter need the same override.

The hook only fires when the adapter actually leaves the RecyclerView. So AllWordActivity has to set `binding.recycler.adapter = null` in `onDestroy` before calling super. Once released, the player must not be reused. That holds as long as no tap can happen after the screen is destroyed, which seems right. The existing activity test should go on to check that after the screen closes, the last player is in ShadowMediaPlayer's END state.